The home-making order list view has callbacks whose names and parameters don't match what they do. "cancelOrder" only asks the user for a cancel reason, "showRefundResult" opens the refund screen, and the docs mention a "count" and a "number". Names should describe the behaviour and match the detail view.

Today OrderListPresenter2 checks the order status. When it is -1 it calls view.cancelOrder(orderId), and HomeMakingOrderListFragment responds by showing a CancelReasonDialog. The real cancel is presenter.cancelOrder(id, reason), so the view method and the presenter method share a name but do different things. For any other status the presenter calls showRefundResult, and the fragment starts RefundResultActivity. The interface calls its parameters dataStatus, dataMsg and number, while the fragment calls them orderId, code and address. The javadoc's "count" is plainly wrong. Fixing only the comments would leave the misleading names in place, so I rename the methods instead. The list view gets selectTab(index), openRefundResult(orderStatus, orderId, dispatchTel, address) and showCancelReasonDialog(orderId), which lines up with HomeMakingOrderView, where I make the same renames.

This is a rename only. The arguments the presenters pass stay the same. I still need to check that the values sent as extra1, extra2 and cancelReason really match the new parameter names. The fragments, both presenters and the sibling views (ThrowOrderListView, PhoneRecycleListView, OrderDetailView2) need matching updates, along with any comments that mention the old names. A test should pin down the routing: status -1 calls showCancelReasonDialog with the caller's order id, and any other status calls openRefundResult with the status bean, the id and the extras in their current order.